The version screen builds its firmware and application rows from an outdated row layout. It should use the current firmware-version row layout, so that the application row shows the "update available" message with the latest version the server reports, such as 2.3.0.

Today VersionActivity inflates R.layout.firmware_row in two places. One is each per-feature firmware child added to cvMainContainer, after skipping filtered features such as non-"01" features on product "05". The other is the single application child inflated after removeAllViews. Each child is wrapped in a CarViewHolder, which fills in its text. A test binds that first child with FirmwareVersionBinding and reads txtVersionState, so the inflated view has to be the layout that binding belongs to. That is R.layout.item_firmware_version. I could instead keep firmware_row and adjust the binding, but the binding is the shared target, so I switch both inflate sites. Switching only one would leave firmware and application rows mismatched.

I still need to check that every view ID CarViewHolder looks up exists in item_firmware_version with the same types. Otherwise rows could lose text or crash. Any other code that still uses firmware_row also needs a look. The test should stub a version reply with latestVersion 2.3.0 and open VersionActivity from SettingsActivity. It should expect two adapter items and lay out the list. It should then assert that the position-0 row's first child shows version_update_exsit formatted with "2.3.0".